The long value passed through the live-player sign-in and user-lookup callbacks is named as a timestamp or playback position, even though it is really a channel id. This misleads anyone reading or changing the code. The names and doc comments should say "channel id" throughout that chain.

PlayErrorCallback takes a LivePlayerPresenter and a long, and stores them in fields named presenter and timestamp. Its doc comment says the playback position goes unchanged to fetchUser. onSessionReady passes the value to LivePlayerPresenter.requestUser. The value comes from play(), which gets it from playbackState.getChannelId() in restartFromPosition and similar spots, so it is a channel id, not a time. The comment also names the wrong method. The fix is a rename only: the field and constructor parameter become channelId, and the comment refers to requestUser. I also rename the constructor's lPresenter parameter to presenter and assign through this., which drops the odd prefix.

The same value moves through play's parameter, UserFetchCallback, RestartTvUrlFetcher and the local videoDate variables in the presenter, so all of those get channelId as well. Otherwise the old meaning survives one hop further down the chain. Behaviour does not change, so no new test is needed beyond the existing build and any current presenter tests.